The code is full of bare magic numbers. These include the register request code 121 shared between UIUtils and LoginActivity, the WebViewActivity mode values 0, 1 and 2, millisecond intervals such as 43200000L and 86400000L spread across several services, and the search result cap of 100. Callers and receivers have to agree on these values by convention, and comments have to explain them. I want each value to have one meaningful name so they stay in sync and read clearly.

In UIUtils, showRegisterForResult starts RegisterActivity with request code 121, and a comment warns that callers must match it. LoginActivity's result handler compares requestCode against a literal 121, so the only link between the two is that comment. WebViewActivity is launched with EXTRA_MODE set to 0 for normal pages, 1 in showPromotion and 2 in showResetPassword. The meaning of those integers lives only in another comment and in whatever WebViewActivity does with them. The services have the same problem with time intervals. The half day appears both as 43200000L and as 12 * 60 * 60 * 1000L, and a day, a week, an hour and half an hour are spelled out as raw milliseconds. The search fragments each hardcode 100.

I'll put the shared request code, the time spans and the search cap in the common Constants class. I'll define the web modes on WebViewActivity itself, since they describe that activity's contract. That is better than moving them into Constants, and better than keeping the comments and relying on them. All values must stay the same: 121, modes 0, 1 and 2, and the existing millisecond amounts, so behaviour does not change. That includes the strict and non-strict comparisons, which stay exactly as written. WebViewActivity's own handling of the mode still needs a look so that it reads the same names. CoreService's 14400000L has no matching name yet, so it stays a literal for now. A test should pin down that each named constant equals its old literal, and that registration results still reach LoginActivity's handler.